The discount model classes (DiscountAmountCalc, DiscountTotals, Percent and Amount) round and clamp through the app's own helpers, AppUtils and RangeUtils. They should use the Kotlin standard library's rounding and range functions instead, with discount results unchanged. Keeping separate in-house helpers for simple rounding and clamping adds maintenance, and it leaves room for small differences between parts of the code that compute the same discount. Percent(10) of 10000 should still give 1000, and a discount larger than the subtotal should still leave 0.

DiscountAmountCalc first sums the item totals into a subtotal. An Amount discount is taken at its full fixedAmountCents. A Percent discount is percent / 100 times the subtotal, rounded with AppUtils.roundToLong. Any other non-null Discount throws IllegalBranchException. The final result is the subtotal minus the discount, floored at zero with RangeUtils.coerceAtLeast. AppUtils.roundToLong also appears in DiscountTotals for both discounts and in Percent.amountFor. Amount.percentOf uses AppUtils.roundToInt. The arithmetic itself is fine; the problem is only the dependency on app-local wrappers.

I am swapping these for the standard library's MathKt.roundToLong, MathKt.roundToInt and RangesKt.coerceAtLeast at each call site, and changing the imports and the doc comments that name the helper. I am not writing new shared helpers, because that would only recreate what AppUtils already is. The standard functions round half toward positive infinity, throw on NaN, and clamp infinities. Whether AppUtils behaved the same way still needs checking. The case to watch is Amount.percentOf with j of 0: that divides by zero and gives infinity, or NaN when fixedAmountCents is also 0. The Percent paths divide by 100, so they are not exposed to this. I also need to check whether anything else in the project still uses AppUtils or RangeUtils before either can be removed.

Tests should pin the documented examples. Percent(10) on 10000 gives 1000 off and 9000 remaining. Percent(15) on 2000 gives 300. Amount 250 of 1000 gives 25 percent. An Amount larger than the subtotal, or any Amount on an empty list, returns 0. A half-cent result should check the rounding direction, and a zero subtotal should check Amount.percentOf.